The publication list screen passes its selected item and position to the detail screen under raw string keys, and it reads them back from the result the same way. The detail screen has to agree on those same strings. A typo or a rename on either side would quietly break the round trip. The keys should come from one shared definition that both sides use.

Today `onItemClick` in `PublikasiFragment` puts the model and the position into the intent under the literals "EXTRA_PUBLIKASI" and "EXTRA_POSITION". It then starts `PublikasiDetailActivity` with request code 10. When the result comes back, the fragment reads the same two literals. It writes the returned model into `models` at that index, defaulting to 0. An `IndexOutOfBoundsException` is caught and printed. Nothing ties these strings to what the detail activity reads and writes back. A mismatch would surface only as a wrong slot or a failed cast, not as a compile error. I'll reference `PublikasiDetailActivity.EXTRA_PUBLIKASI` and `EXTRA_POSITION` instead. The activity is the one that defines what it accepts and returns, so it is the natural owner of the keys.

The values must stay exactly as they are now, so existing behavior doesn't change. The activity's own reads and writes probably need to switch to these constants as well; I still need to check that. The video list gets the same treatment with `VideoDetailActivity.EXTRA_VIDEO`. A test should check that an edited item returned from the detail screen lands back at its original position.